The title screen's code is hard to follow because several local names describe the wrong thing. The flag that ends the wait for the host's game-settings line is called as if it tracked only a seed. The fade animator taken from the view state is stored in a variable named as though it were user input. The OpenGL handle passed to draw is called "context", which clashes with the game context used elsewhere. I want these renamed to match what they hold, with comments to match, so the connection and fade logic reads correctly. Behaviour must stay exactly the same.

The title screen has three places where, after a connection is made, it enters a waiting state and reads lines from the connection until a type 4 line has been fully parsed or the connection drops. In each one a boolean, gotSeed, controls the loop. It becomes true only after the type 4 branch has set the token count, the six-to-start option and the bonus-tiles option from the split fields. So the flag really marks that the game settings have arrived. A reader who sees "seed" will look for a random seed and misread what ends the wait. I am renaming it gotSettings in all three loops, and in the explanatory comment that mentions it, so the comment still matches the variable.

advancePendingAction fetches viewState.getAnimator() into a local named input, and the comment calls the update() call "polling the input". That object drives the fade and is asked isFinished() before the state machine moves on, for example from STATE_INITIAL to STATE_MAIN. It is not touch or key input. Naming it animator, and rewording the comment to say the animator is updated first, makes the ordering point plain: update() runs before isFinished() so the check sees the latest step. The sibling screens with the same advance method get the same rename so they all read alike.

draw takes a GL10 named context and uses it to clear, load the identity matrix and scale. Across this code "context" usually means the GameContext passed to screen constructors, so reusing the word for the GL handle invites confusion. I am renaming the parameter gl. The signature is an override, and parameter names have no effect on overriding, so this is safe. I still need to check the rest of draw for any later use of the old parameter name. The compiler will also catch one.

The obvious alternative is to fold the three nearly identical read loops into one helper, since they differ only in the state they enter, their indentation and the comments in the first. That would be a worthwhile cleanup, but it changes the structure and risks subtle differences, for example in which state is set before reading. I want this step to be a pure rename with no behaviour change, so I am leaving the duplication for later and only making the three copies consistent.

Because nothing but names changes, the edge cases stay as they are. A null line still breaks out of the loop. A NumberFormatException is still swallowed, so setters that already ran keep their values and the flag stays false. A type 4 line with too few fields still overruns split, as the comment warns. I am not touching any of that here. The main risk is a missed occurrence: a leftover gotSeed in one of the three loops, or an input or context reference further down a method, would fail to compile rather than misbehave. A full search for the old names inside each method is enough.

A test should pin down the behaviour these names describe, so that any later refactor of the loops is caught. Feeding a sequence of lines that contains a well-formed type 4 line should apply the token count, six-to-start and bonus-tiles values and end the wait. A line with a non-numeric field should leave the loop reading. A closed stream should exit without setting the flag. For the fade, a test should check that the state advances only once the animator reports finished after its update.